Querying the DVIR media content URIs, both the whole table and a single inserted row, should accept a projection that names the media table's own columns, such as "filename". Callers need to read back just the columns they ask for. A regression test should lock this in.

The only change here is a new test in VtProviderTest, and the provider code itself stays as it is. The test inserts a row with a "filename" of "sig.png" through VtProviderContract.DvirMediaTable.HELPER.getContentUri(). It then queries both that table URI and the returned row URI with a projection of just "filename", and checks that the first column of the first row reads "sig.png". Covering both URIs matters, because the provider probably resolves table URIs and item URIs along different paths. A projection that works on one may not work on the other, for example if one path joins or aliases tables and leaves the column name ambiguous or unknown.

The test should pin down that the projection is honoured by name, and that column index 0 holds the value that was inserted. It should also close each cursor. If either query rejects the column or returns a different layout, the test fails. Whether the provider handles this correctly today still needs to be checked against the provider's query code.